The local variable holding the PushClientService fetched from ApplicationContext under "app.serv" is named `dnad`. The name is unclear and makes the alarm reconnect logic and the HTML reader code harder to read. It should have a descriptive name, and behaviour should stay exactly as it is.

In AlarmMgr, after the alarm is cancelled, the code fetches the PushClientService stored as "app.serv" into a local called `dnad`. If it is non-null, it turns hibernate off on its stream. It then asks for the uplink state and calls reconnect when the value is below 4. The name `dnad` says nothing about what the object is, and the same name appears in ReaderHtmlActivity. There the service is used to append the session id as `asid` to the URL. I'm renaming the local to `service` at every one of these sites so they read the same way.

This is a purely local rename. The lookup key, the null check, the `ustate < 4` condition and the calls all stay as they are. I'm not extracting a shared helper for the repeated lookup, because that would be more than a naming cleanup. In ReaderHtmlActivity, `service.stream` is dereferenced without any null check, exactly as before. No new test is needed. Compiling both files should confirm that no reference to `dnad` is left.